The drop-shadow line border has two display problems. It falls back to the plain line border on figures that are big enough for a shadow whenever the diagram uses a logical (non-pixel) mapping mode. Its outline ignores the border's configured colour. Shadows should appear whenever the figure is large enough, and the outline should use the configured colour.

The size check compares the figure's bounds, which are in logical units, against getShadowWidth() and getShadowHeight() times two. Those shadow sizes are probably in device pixels. In a himetric-style map mode the logical bounds are far larger than the raw pixel numbers, so the units don't match and the threshold check is wrong. I'll get the IMapMode through MapModeUtil.getMapMode(figure) and convert each shadow size with DPtoLP before doubling it. This fits the existing contract that the figure must be at least twice the shadow size. Converting the bounds to pixels instead would also work, but converting the two small shadow values is simpler. In a pixel map mode the conversion should be the identity, so behaviour there stays the same.

For the outline, the code sets the line width and style but never sets the foreground, so it draws with whatever colour the graphics already holds. I'll set the foreground to getColor() only when it is non-null, so a border without a colour keeps the inherited one. Tests should cover the size threshold under a scaled map mode and check that the outline uses the configured colour.